The AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and fixed positions 0 to 3. If the attribute declaration is reordered or extended, the wrong values get read without any warning. The view should read its adjust, ratio-parent, width-ratio and height-ratio attributes through the build's generated resource identifiers, so layouts keep working as the declaration changes.

At present the constructor passes AttrResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads the flags with getInt(0), the ratio parent with getResourceId(1), and the two ratios with getFloat(2) and getFloat(3). Those positions only hold if the array's order matches what this code assumes. Adding an attribute, or having aapt sort the declared attributes differently, would quietly hand widthRatio the wrong value. I want to use R.styleable.AspectRatioImageView and its generated _adjust, _ratioParent, _widthRatio and _heightRatio constants. That makes the indices whatever the build produces instead of numbers I keep in sync by hand.

The defaults and the flag decoding do not change. Bit 1 still sets adjustWidth, bit 2 sets adjustHeight, both ratios fall back to 1.0f, and the parent id falls back to View.NO_ID. For this to compile, a declare-styleable named AspectRatioImageView probably has to exist in the attrs resources, with those four attribute names and matching formats. The adjust attribute needs to be a flag or int. AttrResources may then become unused, so I need to check whether anything else depends on it before removing it. A test should inflate the view from XML with each attribute set to a value different from its default. It should then check that adjustWidth, adjustHeight, ratioParentId, widthRatio and heightRatio each come out as set.